In RuleOutput, the switch on ruleConfig.trigger_condition builds a Rule for each trigger type, but the local variables are named ruleInfo, ruleInfo2 and ruleInfo3. These numbered names say nothing about which rule type each one holds. A reader has to check the case label or the ruleType assignment to tell them apart, and adding another case would only lengthen the numbering. Rename the locals so each name states its trigger type (ECPM, count, time). Behaviour must stay exactly the same; the only goal is clearer code.

When no rule exists yet for scenes, the code switches on trigger_condition. For "1" it creates a Rule of type ECPM with number 0 and needNumber parsed from trigger_value. For "2" it creates a COUNT rule that starts number at 1, so the first call counts as one occurrence. For "3" it calls createRule first, and only if that returns a non-null BaseRule does it store a TIME rule with number and needNumber both 0 and start a CountDownTimerRule. Each case stores its Rule in rulesByScene. The locals ruleInfo, ruleInfo2 and ruleInfo3 get different suffixes only because Java case blocks without braces share one scope, so two of them cannot both be called ruleInfo.

That shared scope is why the names look arbitrary. One option is to wrap each case body in braces and reuse a single ruleInfo name. That would mean re-indenting and restructuring every case, and a plain ruleInfo still says nothing about the type. Names tied to the type, ecpmRuleInfo, countRuleInfo and timeRuleInfo, are unique within the shared scope without braces. They also match the RuleType value each variable carries and the Chinese case comments. I keep every statement, comment and break exactly where it is and change only the identifiers.

There are few edge cases, because nothing functional moves. Integer.parseInt still throws on a non-numeric trigger_value, and that exception still leaves the method, since the method has no try/catch. The TIME branch still stores nothing when createRule returns null. Unknown trigger_condition values still store nothing. I need to make sure every use of each old name is renamed inside its case, including the rulesByScene.put argument. The new names must not clash with any other local in the method; the existing baseRule, scenes and activity are fine. These are locals, so no other file refers to them.

Existing tests, if any, should pass unchanged. If I add a test, it should check that for triggers "1" and "2" rulesByScene holds a Rule with the right ruleType, number (0 for ECPM, 1 for COUNT) and needNumber parsed from trigger_value.